Each OppoVideoAd instance registers an activity-resume listener with the global lifecycle manager in its constructor and never unregisters it. After the ad is destroyed, the listener stays registered. It keeps the ad object alive and keeps firing on every activity resume. Destroying an ad should stop it from reacting to lifecycle events and let it be garbage-collected.

Right now the constructor passes an anonymous ActivityLifecycleAdapter straight into ActivityLifecycleManager.addActivityLifecycleListener. Its onResume checks mRewardVideoAd, mShowing and mOnReward, and if all hold, it posts a delayed close on mHandler. Because the adapter is anonymous, no reference to it is kept, so destroy() has nothing to unregister. The manager is a singleton, so every created ad probably stays reachable through its listener list, and each listener keeps running on every resume.

I'll store the adapter in a field, mLifecycleListener, register that same instance, and remove it in destroy(). The manager has no removal method today, so I'm adding removeActivityLifecycleListener, which removes the listener from mListeners. Removal goes by object identity, and that is why I keep the exact instance instead of building a new adapter. destroy() already clears pending handler callbacks. Unregistering there as well means no new delayed close can be scheduled afterwards. Calling destroy twice should be harmless as long as removing an absent listener is a no-op; whether mListeners tolerates that, or a removal during iteration, still needs a look.

A test should check that after destroy(), a resume no longer schedules anything, and that the manager's listener list shrinks back.